The timer test that checks the "network not responding, try again" path cheats: it posts a hand-built status report straight into the network manager's handler instead of letting the real command time out. The test should reach the failure through the manager's own timeout handling, without actually waiting the full timeout. It must still check that the progress dialog closes, the NetNotTryAgain message appears and the plug's timer list stays empty.

Right now the test reads the private netManager field from MainActivity and sends a Message to netManager.handler. The Message carries a Bundle with MsgType 109, the plug's EcoID and CmdReturnStatus 3. It then calls idle() and asserts. This only shows that the activity reacts to that particular report. It never exercises the path where a sent command gets no answer and the manager's periodic timer gives up on it, which is the real-world failure behind "try again". I want the test to drive that path instead. Waiting out the whole timeout in a test is too slow, so I will age the queued command artificially. I first await until netManager.pendingCommands is non-empty, so the 109 command exists before I touch it. Then, through reflection, I set the ParamBundle field "size" to 48 on every pending entry. The name "size" is unclear for what works as an age counter here. The intent is that the manager's 1 s timer drops the command soon afterwards.

I hold the lock on pendingCommands while mutating, because that timer probably walks the same list. Afterwards one idle() is not enough. I await until a dialog exists and timers.progressDialog is no longer showing, and then keep the existing assertions unchanged. Bundle and Message become unused imports, and I import KabNetDefine for ParamBundle.